The dashboard click handler behind the add-payment, add-useful-link and add-YouTube-video dialogs is hard to read and maintain. Its multipart request parts, media types and dialog are typed with unclear names such as ug.v_2, ug.F_2, T8.b_2.L and m.g_2. It also passes a different session token accessor than the other upload screens. The handler should use the same standard HTTP body, multipart and dialog types as the rest of the app, and the same API token. The requests it sends and the dialog behaviour must stay exactly as they are today.

In its three form branches, DashboardClickHandler.onClick validates the dialog fields. When the checks pass, it dismisses the dialog held in this.extra, shows a loading message and builds a request. For the payment and useful-link forms, it optionally builds a file part from owner.photoFile. It then builds plain-text bodies for the user id, the title and either the description or the url, and enqueues addPayment or storeUsefulData. The video branch serialises a list of videos to JSON and calls youtubelinkUpdate. Every piece of this is typed through names whose meaning is unclear: ug.v_2 for the file part, ug.F_2 for the bodies, T8.b_2.L for the media type lookup and m.g_2 for the dialog cast. Each request block also declares a `Pattern pattern = ug.t_2.d` that is never used.

Those names say nothing to anyone reading the handler. They also make the call sites look different from the sibling code I am moving to OkHttp's RequestBody, MediaType and MultipartBody.Part, and to AppCompat's AlertDialog. UsefulUrlSaveListener already builds its parts with MultipartBody.Part.createFormData and RequestBody.create, and it now takes an AlertDialog. So the natural fix is to spell these types out here in the same way. I will declare filePart as MultipartBody.Part, build bodies with RequestBody.create(MediaType.parse(...), ...), and cast this.extra to AlertDialog. This probably only holds if whatever creates these dialogs really hands over an AlertDialog, which I still need to check where the handler is constructed. I will drop the dead Pattern locals. Once they are gone, the java.util.regex.Pattern import may be unused in this file and needs a look. The YouTube check uses String.matches, so it does not need Pattern.

The token is the other change. All three calls pass sessionManager.getAuthToken(). The upload paths I am touching elsewhere, CreatePostClickListener and UsefulUrlSaveListener, now pass getApiToken(). I will switch all three calls here to getApiToken() so every dashboard upload authenticates the same way. I still have to confirm that getApiToken() returns the value these endpoints expect, in the format they expect.

I am not changing what goes on the wire. The media type strings stay "multipart/form-data" for the file and "text/plain" for the text parts. The payment file part keeps the name "qr_photo" and the useful-link part keeps "file", both under photoFile.getName(). The order of arguments to addPayment and storeUsefulData does not change, and neither do the callbacks PaymentAddCallback, UsefulUrlLinksCallback and KeyValueCallback. I also considered moving the part-building into a shared helper, since the two branches are nearly identical. I am keeping it inline for now, because it matches the neighbouring listeners and keeps this change to a type and token swap.

Some edge cases must survive. filePart must stay null when photoFile is null, so the request goes out without a file part. The payment form must still show its toast when there is neither a file nor a description. The useful-link form must still reject an empty url. The video form must still reject urls that fail the YouTube regex. In each case the dialog is dismissed only after its checks pass, so a failed check still leaves the entered text in place. The try/catch in each branch stays as it is.

A test should enqueue against a fake apiService and check four things. The payment call should carry a "qr_photo" part, and the link call a "file" part, only when a photo is set, with null otherwise. The text parts should be "text/plain" with the trimmed title, description or url and the user id. The token argument should equal getApiToken(). The AlertDialog should be dismissed only on the success path.